The edit-profile screen's submit action lives inside a shared click listener that dispatches many unrelated screens by case number. Because of that, the edit-profile screen depends on every other case in the listener. The submit behaviour should stand on its own and keep working exactly as it does today.

Right now SwitchClickListener switches on caseId. Case 0 casts field to WorkoutDataBinding, null-checks it, and calls submit() on binding.viewModel when that is non-null. If the view model is null, the click does nothing. The remaining cases handle the settings fragment and other screens, and anything outside 0 to 3 falls through to the LargeAldeRexFragment default. Tying EditProfileFragment to all of that is the problem. I'm moving case 0 out into a dedicated listener beside EditProfileFragment that keeps the same body. That means the same null check on the binding and the same silent no-op when there is no view model.

I'm doing the same thing to the date-picker case of DatePickerOrHolderClickListener and the error-scroll case of UiStateObserver. That way the fragment depends only on its own listeners.

I'm keeping the caseId constructor argument so that call sites change as little as possible. Wherever EditProfileFragment currently builds SwitchClickListener with case 0, it probably needs to point at the new listener instead. That wiring still needs a check. Once case 0 is gone, a leftover caseId of 0 in the old listener would drop into the default branch and cast to the wrong type.

Tests should pin two things: a click with a view model calls submit() exactly once, and a click with a null view model neither throws nor calls submit().